When a held (kept) arcade button is released by toggling its hold off, its bit stays stuck in the pad data, so the game keeps seeing the button pressed. Once the hold ends, that bit should clear. Bits that a pointer still physically holds should remain set.

Right now, at the end of the touch-handling pass, I OR buttonKeepPress into pad_data_0 whenever it is not -1. Apart from clearAllInputOnce, nothing ever takes those bits back out. When the out-zone button toggles the hold off and buttonKeepPress goes back to -1, the old bit is left in pad_data_0. The next touch elsewhere then still reports it, for example 8192 after a tap at an empty spot instead of 0. Just clearing buttonKeepPress from pad_data_0 when the hold is off would be wrong too, because a finger may really be on a button with the same bits.

So I remember the kept bits I last applied. On each pass I remove any of those bits that no entry in pointerButtons currently holds. Then I store the current hold, or 0, and OR it back in. clearAllInputOnce resets this remembered value along with pad_data_0.

A test should drive the S1/S2 toggle through real touch events. It should check that after the hold ends, a touch somewhere empty returns 0. The existing multi-pointer hold test should still pass.